Choosing Continue from the menu restores the saved level and ammo but not lives. After losing a game, lives are left at whatever the lost game ended with, which can be zero. Continuing a saved game should always start with a full three lives.

When MenuView.selected is 1, the continue branch reads the "gameslfy" record. If it splits on '#' into more than one field, it sets GameView.level from the first field and GameView.ammo from the second. GameView.lives is never touched, and the existing comment even says lives are not restored on this path. So lives carry over from the previous session. After a lost game that is probably 0, which makes a continued game unplayable or over at once. I could save lives in the record as well, but the record format is level#ammo and old saves only have those two fields. Resetting to 3 is simpler and matches what a fresh continue should mean.

I'll set GameView.lives to 3 next to the two parseInt calls and rewrite the comment so it says lives start at 3. The else branch, which sets level 0 and ammo 8, still needs a look to see whether it already resets lives. The menu test should set lives to 0 first, continue from a "2#5" record, and then assert level 2, ammo 5 and lives 3.